When a hash table with no entries is written in Maple .m format, the output carries an entry count of 1 instead of 0. Readers then expect a key/value pair that is not there, so empty tables do not round-trip correctly. An empty table should be written with a count of 0.

Right now the writer for a hash table emits the type character and the table size from headDag.getSize(). Then it checks headDag.getLength(). If the length is positive it writes the key/value pairs, with a variable-length branch. Otherwise it writes writeShortInteger(1), and the comment above says "a single 1 is written" when there are no entries. That 1 sits where the entry count belongs, so it claims one pair exists when none do. Any reader would then try to parse a pair that is missing and fall out of step with the rest of the stream. The fix is to write 0 in the empty branch and update the comment to match.

The positive-length branch, the table size and the type character all stay as they are. I should check whether some reader in the project was built to expect the 1 and quietly skips it. A test should write an empty table, check that the count written is 0, and read it back as an empty table with the same size.